The doctor app still leans on its own homegrown `StringUtils` for empty-string checks in the message list adapter. The wider cleanup is phasing out the app's duplicated utility classes in favour of the platform and the shared common library. This adapter should rely on the standard Android equivalent so the old helper can eventually go.

In `MessageAdapter`, once `msgId` has been read inside the JSON try/catch, I guard the lookup with `StringUtils.isEmpty(msgId)` plus a literal "null" comparison. Only then do I call `Long.valueOf` and `JPushManager.queryDataByNoId`. That check is the adapter's only use of `StringUtils`. The neighbouring files in this cleanup (`MessageListActivity`, `OrderListAdapter`, `HomeFragment`) are switching the same calls to `android.text.TextUtils.isEmpty`. I'd rather follow that than pull in something from the common library, because TextUtils is already on the platform and needs no extra dependency.

TextUtils.isEmpty returns true for both null and zero length. I expect StringUtils behaved the same, but it could have trimmed whitespace, so I'll look at its implementation before swapping. The "null" string check stays in place. A non-numeric msgId still throws NumberFormatException from Long.valueOf, and this swap doesn't change that. The import moves from StringUtils to TextUtils. A quick test should confirm that null, empty and "null" ids skip the query.